The kilometre-to-mile factor 0.621371192 is typed out by hand in many places across the app: history chart, live chart, goal setting, store list, map tab, test activity and MashupManager. Any mistake or future correction would have to be found and fixed everywhere. Each imperial conversion should instead take the factor from a single shared definition, with results unchanged.

In HistoryChartActivity, when the unit is imperial, each value in result is multiplied by the literal 0.621371192 before it goes into tmp[1]. The same literal also appears in ChartActivity, WorkoutSetGoal (as a divisor for miles to metres), MilletStoreListView, MapTab_ver2, TestActivity and in several MashupManager format helpers. Nothing ties these copies together, so a typo in any one would pass unnoticed. I will add a KM_TO_MI constant to a small UnitConversions class in com.melrelio.util, next to SoapUtil, and import it wherever the literal appears. I prefer one constant over a conversion helper method, because the call sites differ: they multiply, divide, and compare against a threshold.

The value must stay exactly 0.621371192 and stay a double, so that float-times-double promotion and the explicit (float) cast in WorkoutSetGoal behave as before. The existing "1km = 0.621371192 miles" comment can stay. A unit test should fix the constant's value. A check that 10 km still formats as 6.2 mi would catch any wiring mistake.